The audit log endpoint misbehaves at its paging edges. A maxReturn of zero makes the paging arithmetic throw. An unaligned startIndex past the end of the results gives a 400 error, while an aligned one past the end gives an empty page. Past-the-end windows should always give an empty page with the total count intact, and a bad maxReturn should be reported as an invalid parameter.

Right now the paging code computes startIndex % maxReturn. The existing comment already admits that maxReturn must be nonzero, since zero throws ArithmeticException. Nothing guards against that. I'll reject any maxReturn below 1 up front with an IllegalArgumentException whose message says the parameter is invalid. I'm wording the message around "Parameter" because some handlers in this codebase probably look for that word to decide on a 400. How this resource's caller maps the exception still needs a look. I'm also catching negatives with this check, since they make no sense either.

For the trimmed case, subList(startIndex, size) throws when fewer rows come back than startIndex. So an unaligned window past the end errors out, while an aligned one quietly gives nothing. I'll clamp the start with Math.min against the list size so both cases yield an empty list. That is better than special-casing the error path, and totalCount stays as before. The integration test should check both startIndex=10 and startIndex=7 with maxReturn=5 against five rows, expecting zero logs and a totalCount of 5.